Event posting across the app goes through an unclear wrapper, c_2.c().l(...), which is imported from several different packages (ok, wj, zh, vh, ol). That makes publishers hard to read and trace. Every publisher, including the bot starter screen, should post through the standard greenrobot EventBus API so the code is consistent and maintainable.

Right now BotStarterFragment builds an OpenThreadEvent and hands it to c_2.c().l(event), with c_2 coming from the ok package. The other publishers do the same through c_2 classes from ok, wj, zh, vh and ol. These wrappers probably just forward to the default greenrobot bus, but the names say nothing, and the scattered packages make it unclear whether all events reach the same subscribers. The fix is to call EventBus.getDefault().post directly. I am not adding another wrapper, because that would only rename the indirection.

The event itself stays the same. It is the same OpenThreadEvent, with the parse of threadId.toLong() before posting, so the NumberFormatException case is unchanged. This only holds up if every c_2 variant really resolves to the default bus, which I still need to check. A test should confirm that a subscriber registered on the default bus receives the OpenThreadEvent with the right threadId and correlationId.